When kind menu styles are saved, a style that still carries an id but whose stored row was removed earlier in the same save goes to update, where nothing exists to update. That style is lost. Such styles should be stored again so that none disappear.

The save method in KindMenuStyleServiceImpl copies each VO into a KindMenuStyle after setting typeSet and entityId. It then picks save or update from one test: whether kindMenuStyle.getId() is empty. The comment I am about to rewrite says nothing of rows being removed earlier in the same flow, though the task says they are. If so, a VO that keeps its old id points at a row that is gone. The update path then writes nothing and the style is lost. The id alone does not say whether the row still exists.

The smallest fix keeps the empty-id test and adds a second one: also save when this.baseDAO.get(KindMenuStyle.class, id) returns null. Clearing the id on the VO instead would throw away an id the caller may rely on. I still need to check that baseDAO.save keeps the id on menuStyle rather than making a new one. The lookup adds one query per item that has an id. That is acceptable here.

A test should cover three cases. First, a VO whose id row was deleted ends up stored. Second, a VO whose row still exists is updated and not duplicated. Third, a VO with an empty id is inserted.